In the live-room family panel, tapping the room the user is already in still tries to send them into it again. The panel's guard against re-entering the same room does not work, because it has no idea which room the user is currently in. Tapping your own room should not trigger a re-entry.

The dialog keeps `currentRoomId` next to `guildId`. When a room is tapped, it compares that room against `currentRoomId` so it does not route the user back into their own room. Nothing in this dialog ever assigns `currentRoomId`, so it probably stays at its default of zero. The comparison then never matches a real room, and the user gets sent into the room they are already watching. The project has an app-wide `AppConstants` holder. I plan to read `AppConstants.currentRoomId` once, in `onActivityCreated`, before the views and lists are set up. That way the guard has a real value for the whole time the panel is open. The other option is to pass the id in through arguments or a constructor. That would mean changing every caller, so it costs more.

The other files still need a look. Whatever enters or leaves a room must keep `AppConstants.currentRoomId` set, or clear it, or this read returns a stale id. I'll also update the field comment to say the value is the room the user is in when the panel opens. A test should open the panel while inside a known room, tap that same room, and confirm no navigation happens. Tapping a different room should still navigate and pass `guildId` along.